The login popup is out of step with the rest of the UI code. It still uses the old text-input class and older names for font line height and colour, the saved login and sound settings, checkbox colours, the overlay colour, command actions and field editing. Those classes now use different names, so the popup needs to move to the current text-field class and the current member names. The popup must look and behave exactly as it does today: same size and layout, same remembered values, and same handling of keys and touch.

The popup builds two text inputs with `TextInput`, one for the user name in mode 0 and one for the password in mode 2. It sizes itself and places every row with `Fonts.fontSmall.getHeight()`. It loads remembered values from `GameState.userKey` and `GameState.passwordKey` and reads and writes `GameState.soundChecked`. It sets `normalColor` on the check boxes, calls `setBackColor` on the overlay and fires commands through `action.run()`. Fields are toggled with `setActive` and opened from touch with `activate()`. Elsewhere these names have already moved. `Banner` and `GameScreen` now use `lineHeight()` and `screenWidth`/`screenHeight`, and a new one-line field class has `setEditing`, `confirm`, `setLeftKey(String)`, a public `charCount` and `update2`. So every use here has to follow.

I'll rename the references in place instead of keeping a thin `TextInput` wrapper or alias methods. A wrapper would leave two vocabularies for the same widget, and the point of the sweep is that the whole UI speaks one. The argument lists stay the same: text, maximum length 30 and mode. The new field's constructor takes exactly those, so the two construction sites only change the type name.

The layout arithmetic must not move. The comment says font 14, field 30 and box 20 give 28+60+40+55=183, and the constructor, the relayout method and `paint` each compute the rows separately. That only stays correct if `lineHeight()` returns what `getHeight()` used to, which I'll confirm in the font class. I'll also swap every occurrence in all three places together, because the comment says the relayout positions must stay in step with the constructor. `Fonts.fontSmall.setStyle(406674)` keeps the same numeric argument. The name is unclear for something that takes a colour value, so I'll check that it still sets the colour used by `drawText`.

There are some behavioural edges in the new field. `setLeftKey` now takes the remembered value itself and ignores null or empty, so an unset `GameState.userName` or `GameState.password` leaves the field blank rather than failing. A mode 2 field masks with one star per character whenever text is put in, including the remembered password. Touching a field calls `confirm()`, which opens a native `TextBox` with password or any-text constraints, and `TextBoxCommandListener` brings the result back. That replaces whatever `activate()` did, so I want to be sure the popup still repaints properly when the display returns. `showBorder` is set on both fields. The new class extends `BaseScreen`, so that flag probably lives there, but it still needs a look.

Other files have to agree. `GameState` needs `userName`, `password` and `soundAllowed`, and whatever saves and loads settings should read and write the same fields. The check box needs `textColor`, the overlay needs `setColor`, and the command action type needs `execute()`. The `primaryCommand`, `tertiaryCommand`, `leftKey` and `rightKey` paths in key handling all go through that action. Other screens that used `TextInput` probably need the same treatment, and the old class can go once nothing references it.

A test should pin the popup height and the y positions of both fields and both check boxes, both after construction and after relayout, for a known font and field image. It should check that remembered values show up, with the password as stars of the right length. Toggling the check boxes by key should update `rememberPassword` and `soundAllowed`. Moving focus between rows should set editing on exactly one field, and the primary label should become "Xóa" only when that field has characters. Fire should run the right command by column.